The ad video player class and the ad data model have been reworked, and the JavaScript-driven web ad view has not caught up. It still drives the player through its old visibility, resume/pause, mode and controller calls, and it still reads the force-show flag through the nested ad-control object. This view needs to use the player's and data's current interface. Behaviour must stay the same: the player runs only while the view is visible, stops before it is torn down, is set up as a type-3 ad with the existing controller, and cookie access still follows the force-show setting.

Right now JsWebView talks to AdVideoPlayer in four places. notifyVisibility calls setVisible(true) and resume() when the view becomes visible, and setVisible(false) and pause() when it is hidden. onCreatePlayer builds the player, calls setMode(3) and setVideoController(controller), and then makes it visible and resumes it if attachedVisible is set. onDestroyPlayer and the teardown path call pause() and then null the field. Separately, setting up the data assigns isCookieAccess from data.getAdControl().isForceShow(). Those calls no longer match the reworked player and data classes, so this file is where the view and the player disagree.

Each old call maps to its counterpart in the player's current interface. Visibility toggling becomes setEnabled with the same boolean. Resume becomes startShake, and pause becomes stopShake. setMode(3) becomes setAdType(3), and the controller is passed through setListener. I could add shims with the old names to AdVideoPlayer, but that would keep two vocabularies alive for one object. Switching the call sites keeps this view aligned with the player. The force-show flag is now read straight off the data object with data.isForceShow(). That also probably means isCookieAccess no longer depends on the nested ad-control object being present.

The ordering stays as it is. Every teardown path stops the player before dropping the reference, and a new player only starts if the view is already attached and visible. Other users of AdVideoPlayer and of getAdControl().isForceShow() probably need the same migration, and I still need to check them. A test should check that hiding the view disables and stops the player, and showing it enables and starts it. It should check that a player created while visible starts immediately, that both destroy paths stop it, and that isCookieAccess follows the data's force-show flag.